PlanWeekFragment is out of step with the base classes it builds on. The fragment base now asks subclasses for their layout through a getLayoutId() function instead of an overridable layoutId property. The month-name capitalisation helper has also moved from MyHelper to CommonUtils. Bring the weekly plan calendar in line so it builds again and keeps showing capitalised "Month Year" section headers.

Right now PlanWeekFragment overrides a layoutId property in its constructor. BaseFragment instead declares an abstract getLayoutId() and inflates whatever that returns in onCreateView. The override no longer matches anything, so the class won't compile. I'll keep the constructor parameter with its default of R.layout.fragment_plan_week, make it a private val, and override getLayoutId() to return it. Callers that construct the fragment without arguments keep working. This is the same form MainActivity, TextActivity, PlanActivity and the other activities are moving to, and PlanMonthFragment already uses the private val constructor parameter. I prefer that over hard-coding the layout inside getLayoutId(), which would drop the constructor default.

The section header in getSectionHeader calls MyHelper.toUpperCaseLetter on the localized month name and then appends the year. PlanMonthFragment now uses CommonUtils.instance.toUpperCaseLetter for the same job, so I'll switch to that. I still need to check that CommonUtils is imported in this file. A test should check that the header for a given row is still the month name with its first letter capitalised, followed by a space and the year, using the configured language.